The device details screens are meant to use data binding for the device notifications dialog and the disconnect-location dialog fragment. The app's binding mapper does not recognise those layouts, so inflating them through data binding yields no binding, and the dialogs fail to show or work. Both layouts need to resolve to their generated binding classes.

Today `DataBinderMapperImpl.getDataBinder` checks the layout id against a set of app layouts, such as `fragment_webview` from `com.zalravex.android.R`, and returns the matching `BindingImpl`. For any other id it returns null. The device details module now has two layouts, `dialog_device_notifications` and `dialogfragment_disconnect_location`, under `com.zalravex.devicedetails.R`. Neither is listed, so a `DataBindingUtil` inflate of either one probably gets null back. The dialog code would then crash or bind nothing.

I'll add one id check per layout, each returning the matching `DialogDeviceNotificationsBindingImpl` or `DialogfragmentDisconnectLocationBindingImpl`. This follows the existing if-chain style and keeps the null fallback at the end. The ids must use the devicedetails R class, not the app one. The layouts probably also need a `<layout>` root and generated binding classes in that module, which I still need to check. A test should inflate both layouts through data binding and confirm a non-null binding of the right type, and confirm that an unknown id still returns null.